The wallpaper list adapter is hard to read because its names don't match what they hold. The image field in the view holder is called avatar_url, though it is an ImageView bound to R.id.imageView and shows a wallpaper thumbnail. The filter loop calls each Wallpaper "characters". Thumbnail loading goes through an extra local request variable, and there are redundant casts on findViewById. Please tidy the adapter so the names describe the data and the views, without changing how thumbnails load, how clicks open the detail screen, or how filtering behaves.

Right now onBindViewHolder takes the Wallpaper at the given position from mFilteredList and puts it in a local named list. It builds a Glide RequestBuilder<Drawable> with load(list.getView()).centerCrop(), then calls into() on the holder's avatar_url. It then attaches a click listener to avatar_url that starts DetailWallpaperActivity. The ViewHolder field avatar_url is assigned from itemView.findViewById(R.id.imageView) with an explicit ImageView cast. The ProgressViewHolder also casts its ProgressBar lookup. In getFilter, the loop variable over webLists is called characters. The behaviour is fine, but the names mislead. "list" suggests a collection, "avatar_url" suggests a string URL, and "characters" is unrelated to the type.

I'll rename the bound item and the loop variable to wallpaper, and the holder field to imageView so it matches the layout id. Holding the RequestBuilder in a variable doesn't earn anything. Chaining Glide.with(context).load(...).centerCrop().into(...) gives the same request and lets me drop the Drawable and RequestBuilder imports. The casts on findViewById are redundant, because the generic signature already infers the target type. I'd rather do this than add comments explaining the odd names, since a comment wouldn't make the code read any better.

The rename of the public imageView field is the part with reach beyond this method. Any other code that touches avatar_url on this ViewHolder would break, so I need to search the project for it. Inside the click listener the old local list may be referenced, probably to put extras on the Intent. Those references must follow the rename to wallpaper, or the inner class won't compile. Reusing the name wallpaper for both the bind local and the filter loop variable is fine because they live in separate methods. The comment about position indexing mFilteredList stays correct and stays put. The unused progressBar local in ProgressViewHolder remains as it was.

Because this is a behaviour-preserving refactor, a test should pin down the following. Binding an item still loads that item's getView() into the holder's image with centre crop. Tapping it still launches DetailWallpaperActivity with the same extras. Filtering still matches case-insensitively, so "Rex" finds "T-Rex", and an empty query still returns webLists. A clean compile plus one manual pass through the list and the search should confirm nothing shifted.